The favorites repository accepts nullable URL, token and item type, and may hand back a null favorites list. Every caller then has to guard against nulls that should never occur. These operations should require real values and always return a list.

Today `MyFavoritesRepository` declares `getAllFavorites(token: String?)` returning `Resource<List<NewsArticle>?>`. It also declares save, remove and is-favorite methods that take `String?` and `FavoritesType?`. The nullability pushes checks into the implementation and into every consumer, even though none of these calls makes sense without a URL, token or type. I want to move that requirement into the signatures: all parameters become non-null, and `getAllFavorites` returns `Resource<List<NewsArticle>>`, with an empty list meaning no favorites. I prefer this to adding more null guards inside the implementation, which would only hide the problem.

`MyFavoritesUseCase` has to follow with non-null parameters. Its `getAllFavoriteNewsArticles` can keep its nullable list return type for now, because a non-null list still fits. The repository implementation probably needs its own null handling reworked. View models or other callers probably have to supply non-null values, and that still needs a look. Tests should pin down that the use case forwards its arguments unchanged and that an empty result comes back as a list, not null.